The playlist manager for this audio screen no longer builds against the shared Playlist model and AudioService as they now stand. It still uses the old loader accessors, the old playlist id and name fields, and the old AudioService callback for a replaced playlist. Loading, expanding, cancelling and the broadcasts that carry the playlist id should work as before on the current API. An expanded playlist should keep the placeholder's id and asset folder, so its tracks still resolve. Until this is fixed the app does not compile, and this screen's playlists cannot load or expand.

This manager is an IntentService that loads a saved playlist, expands a placeholder playlist from string-array resources, and broadcasts the results. Today it talks to the playlist file loader through isStarted(), isRunning(), storageState, savedTime and toPlaylist(). It reads playlistId and playlistName off Playlist, and it calls AudioService.onPlaylistReplaced when an expansion finishes. The shared Playlist class now exposes id and folder, with folder documented as the asset folder that an asset track's path is built from. The sibling manager already talks to Playlist.PlaylistFile through isLoading(), isSaving() and state, and AudioService is new as well. So this file has fallen out of step, and none of these references will resolve.

The root cause is API drift, not a logic fault. The right fix is to move each call site onto the current names and keep behaviour the same. I could add compatibility aliases to Playlist instead, but the sibling manager has already moved to the new names, and two spellings of the same state would invite confusion. Renaming here keeps both managers aligned.

The mapping is mostly one-to-one. isStarted() or isRunning() becomes isLoading() or isSaving(). storageState becomes state, still set to Playlist.PlaylistFile.StorageState.CANCELLED, both in onDestroy and in the cancel path. savedTime becomes lastModified in the age calculation. toPlaylist(this) becomes getPlaylist(this). Every playlistId becomes id: in the load broadcast, the expand broadcast, the error broadcast and the local playlistId. onPlaylistReplaced becomes onPlaylistExpanded, and it is still called with the old placeholder before the static currentPlaylist is replaced. The one mapping that needs thought is the second argument to PlaylistBuilder. The builder used to take playlistName, and it should now take currentPlaylist.folder. An expanded playlist has to keep the placeholder's asset folder, or its asset tracks would resolve against the wrong path. I'll update the comment to say "id and folder" so it stays accurate. The constructor order in the new builder still needs a look, to confirm that the second parameter really is the folder.

Edge cases stay as they are. onDestroy still leaves a save alone when status is SAVING, and it only marks the loader cancelled if it is actually loading or saving. The cancel path still sets the volatile cancelled flag, cancels the loader, then calls expander.cancel(). In the load path, a cancelled or failed load still leaves status at LOADING and returns null. The stale check still compares now minus the saved time against the limit, now using lastModified. A saved time in the future still counts as stale, and the limit still applies only when it is positive. AudioService.onPlaylistLoaded is still told before the caller stores the playlist.

Other call sites in the project that use the old names probably need the same treatment. That includes other generated managers, screens, and anything that reads EXTRA_PLAYLIST_ID expecting playlistId semantics, and I should check them. I also need to confirm that AudioService really offers onPlaylistExpanded and onPlaylistLoaded with matching signatures.

A test should pin down several things. Cancel during a load sets the loader's state to CANCELLED, and onDestroy leaves a save running. An expansion produces a playlist with the placeholder's id and folder, and it broadcasts BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID equal to that id. AudioService sees the old placeholder before currentPlaylist changes. A load whose lastModified is older than a positive max age yields STALE and returns null, while a fresh one yields FRESH with the playlist from getPlaylist.